The header drag/fling callback in the chat screen is out of step with the classes it works with. The scroll animator, its fling state, the header metrics type, the easing curves and the helper that returns the name and status start positions now expose different member names, and `Pair` values are read through its standard accessors elsewhere. The callback still uses the old names, so it no longer builds against them. It needs to use the current names everywhere it touches them, with exactly the same clamping, overscroll, expand/collapse and threshold behaviour as today.

This callback has two jobs. In case 5 it pushes the animator's float offset state into the graphics layer. In the default branch it takes a scroll delta and returns how much of it was consumed. It works out `remaining` from the first item's scroll offset, or 1E9 once that item has left the viewport, minus the animator's float state. Inside the fling range it clamps the delta, halves it during overscroll when idle and not expanded, or drops it when a target is pending. It then decides between Expand and Collapse, launches `CollapseAnimation` or `FlingAnimation` with a velocity-scaled duration, records the offset for the next call, and fires the one-shot threshold callback. None of this logic is wrong. The problem is that the animator and fling state have been renamed around it, and other code, such as the layout policy, the profile header box and the fling wrapper, already uses the new names.

I am going to rename references only and leave every expression alone. I could rewrite the method in cleaner terms while I'm in it, but then a refactor would be mixed up with a behaviour risk in code that depends on exact comparisons: the 0.33 expand fraction, the `offset >= range + baseHeight - 1` threshold, and the `offset < baseHeight` re-arm. So every condition, constant and duration formula stays as it is.

The mapping needs care because some names move in ways that are easy to mix up. On the animator, the float state used to be `layoutInfo` and is now `offsetAnchor`, while `layoutInfo` now holds the metrics config that used to be `metrics`. `isUserScrolling` becomes `isAnimating`, `pointerCount` becomes `pendingIndex`, `velocity` is now read from `lastOffset`, and the offset recorded between calls becomes `previousOffset`. A stale `lastOffset` read would silently pick up the velocity, so I have to update both the NaN check and the assignment at the end. `slowExpand` becomes `isDragging` on the animator. The fling state also has an `isDragging`, which replaces `skipTargetOffset`. These are different objects, so I must qualify each use correctly. Some of the new names are unclear for what they hold, but I follow the classes as they are and keep the comments describing behaviour.

On the fling state, `locked` becomes `isAnimating`, `overscrolling` becomes `wasInterrupted`, `overscrollEnabled` becomes `isFirstFrame` (the profile header box already writes `showBorder` into it), `expanded` becomes `isLookahead`, `consumeScroll` becomes `hasAnimationTarget`, and its metrics field becomes `layoutInfo`. The fling wrapper already clears `hasAnimationTarget` when it snaps. That matches the comment here that setting it drops idle deltas until something clears it.

Several other references change too. The type `HeaderMetrics` becomes `FlingConfig` and `ExpandCurve` becomes `CubicBezierEasing`. The curve constants are now `ColorDanger` for the slow curve and `ColorSuccess` for the default; those names are unclear, but they take the same places. `expandRange` becomes `computeIndicatorOffsets`, and its `Pair` result is read with `getFirst()`/`getSecond()`, the same way the layout policy reads it. On the animator, `expandedState` becomes `isInitialized`, `animationJob` becomes `coroutineJob`, `setAnimating` becomes `setScrollInProgress`, `currentOffset()` becomes `getRemainingDistance()`, `thresholdReached` becomes `isSettled`, and `onThresholdReached` becomes `onDone`. I still need to check the remaining users of these members in the files not yet updated.

A test should pin down the behaviour through the rename. With remaining 30 and delta -50 outside overscroll, the result is clamped to -30, and overscroll switches on only when the enabling flag is set. A delta at or above the limit during overscroll ends overscroll. An idle delta with a pending target becomes zero. Expand fires only on the transition, and Collapse also clears the fling state's drag flag. The threshold callback fires once with no pointer and no user scroll, and re-arms only after the offset falls below `baseHeight`.